The component model selects which backend host to call by passing the bare integer 1 to Api.getDefault in each of its five network methods. That 1 means nothing to a reader, and it makes it easy to point one call at the wrong host without noticing. These calls should name the main network host through the constant the API layer already provides for host selection. Every request must keep going to the same host as today, with the same headers and arguments, and the class comment should describe the routing the same way.

Right now every method on ProjectComponentModel (getProjectComponentList, getProjectComponentDetail, setProjectComponent, getApplyPositionData and getConsQrCodeDetail) starts its request with Api.getDefault(1). It then calls the matching service method with Api.getCacheControl() plus the method's own arguments, and maps the result. The class Javadoc also says "Api.getDefault(1)". The trouble is only readability and upkeep: 1 is a magic number. Someone reading the model cannot tell which host it selects without opening Api and whatever maps integers to hosts.

I plan to use HostType.NET_MAIN and import com.garralia.android_assemble.api.HostType. I'm assuming NET_MAIN is the int constant that equals 1 and that getDefault takes an int. I still need to open HostType and Api to confirm both. If NET_MAIN held a different value, or if HostType were an enum with no getDefault overload, this would either not compile or quietly send traffic to another host. Confirming that value is the one thing that decides whether behaviour stays the same. I'm not adding a new constant or wrapping getDefault in a model-level helper, because the host-type constants already belong to the API package. A second local name for the same value would make it easier for the two to drift apart.

Beyond the host selector, nothing changes. The argument orders stay exactly as they are, including the list call, where search, start, limit and menuCode are passed in a different order from the method's parameters. The comment there warns against reordering them. The cache-control header and the map functions are also untouched. I'll update the Javadoc so it names HostType.NET_MAIN, and keep its point that every call sends the shared cache-control header. Other models probably pass literal host numbers too, but this task covers only this class, so I'll leave them alone.

A unit test should check that each of the five methods asks Api.getDefault for HostType.NET_MAIN, and that NET_MAIN still resolves to the same host the literal 1 picked. A simple assertion that the constant equals 1 would guard against someone renumbering host types later. A regression check on getProjectComponentList, confirming the server still gets search, start, limit, menuCode in that order, would be worth keeping while I'm working in this file.